The line-drawing routine in Direction offsets its start point by a drawing origin held in Draw2.centerX and centerY. The project is moving that origin into the renderer's shared state. drawLine and its doc comment should read it from there, so lines stay positioned correctly.

drawLine turns a segment of width steps into two flat triangles. It computes startX and startY by subtracting Draw2.centerX and Draw2.centerY from x1 and y1, and then builds leftX, rightX, endX and the rest from those values. The doc comment also names Draw2.centerX and centerY as the shift. Ownership of the drawing origin is moving to Renderer.state (offsetX and offsetY), and other files are being renamed in the same pass. If this method keeps reading the Draw2 fields, it either stops compiling or reads an origin the renderer no longer updates.

I will swap only those two subtractions to use Renderer.state.offsetX and offsetY, and update the comment to match. The ±32767 note on dx and dy, which comes from the 16-bit shift, still applies. I won't cache the origin in a local or pass it in as a parameter, because that would change the call signature for every caller. I still need to check that Renderer.state is always initialised before any drawLine call and that nothing else still reads Draw2.centerX or centerY. A test should draw a known line with a non-zero offset and check that the filled pixels move by exactly that offset.